The pager adapter registers a window attach-state listener on its RecyclerView every time it is attached. Nothing ever takes that listener off again. If the adapter is detached or swapped, the old RecyclerView keeps a listener that still points at the adapter and its page list. That listener can still run and clear the pages later. Listeners should be torn down when the adapter leaves the RecyclerView.

Right now `onAttachedToRecyclerView` adds an anonymous `View.OnAttachStateChangeListener` to the RecyclerView. When the view detaches from the window, that listener builds a removal transaction from `mPaginas`, clears the list and calls `commitAllowingStateLoss`. Because the listener is anonymous, no reference to it is kept, so it can never be unregistered. After `setAdapter` swaps this adapter out, the RecyclerView still holds a listener tied to the old adapter. It pins the adapter and its fragments, and it may later clear `mPaginas` and commit removals that no longer belong to anything. Attaching again stacks a second listener on top of the first.

I'll store the listener in a field, `mOuvinteJanela`, when it is created. Then I'll override `onDetachedFromRecyclerView` to remove it from that RecyclerView, null the field, and call super last, so the parent class's own cleanup runs after mine. A single field is enough because this adapter normally serves one RecyclerView at a time. It would be worth checking that the parent class does not reject the same adapter being attached to two views at once. A test should attach, detach and then detach the view from the window, and confirm `mPaginas` is untouched and no transaction is committed.